Face++ error responses never reach the failure handler with their message. The error body comes back with snake_case keys, and the current parsing leaves the message empty, or fails outright and lands in the exception path. Callers need the real error message, such as INVALID_FACESET_TOKEN, so they can react to it.

In onFacePlusApiFailed, when a response is not successful, the error body is read on Dispatchers.IO and parsed into GeneralFacePlusErrorResponse with defaultGson. The Face++ service uses snake_case, so a key like error_message probably does not bind to errorMessage under defaultGson's naming policy. The handler then gets an object with a null message. If parsing throws, the failure goes to doOnException instead of doOnApiFailed. The Face++ converter factory already builds a Gson with LOWER_CASE_WITH_UNDERSCORES, but that instance is created inline and can't be reused.

I'll lift that instance into a top-level faceplusGson and have the factory use it. The error path then parses with exactly the naming rules the successful responses use, and I avoid keeping a second copy of the builder in sync. That Gson has no Date adapter, which should be fine for the error envelope. A test should call search with an unknown face set token and check that the handler receives errorMessage INVALID_FACESET_TOKEN.